The order-flow tests are named and described in terms of internal job numbers: the class comment cites "J15–J18", each test method starts with a code like j15, j16, j17 or j18, and a comment refers to "J38". These codes mean nothing to someone reading a test report or the code without the job list at hand. The tests should be named and described only by the behaviour they check, such as settling and paying, managing addresses, listing orders and the pay-success page. The behaviour of every test stays as it is.

Right now OrderJobsTest has a class Javadoc that says it covers "Settlement, delivery addresses, book orders and payment (J15–J18)". Its test methods are j15SettleChangeQuantityRemoveAProductAndPayByAlipayOrWeChat, j16AddressesListAddEditDeleteAndTheDefault, j17MyOrdersByStatusWithThePayCountdownRepayAndRemove, j17AllOrdersStillShowTheFirstPageFirstAfterATabSwitch and j18PaySuccessPageLeadsBackToTheMainScreen. The pay-success test also has a comment that points to "the training-course checkout (J38)". Apart from these codes, every name already says what the test checks. So the prefix is only a link to an outside list of jobs. A reader can't look that link up, and it goes stale if the list is renumbered.

The fix I want is to drop the codes and keep the descriptive wording. The j-prefixes come off the method names, and the parenthesised codes come out of the Javadoc and the comment. I thought about keeping the codes in a comment above each test. That only moves the same opaque reference somewhere else, so I'm not doing it. I'm also not regrouping or rewording the tests, because their current names already read well without the prefix.

Two tests share the j17 prefix. Once it is gone they become myOrdersByStatusWithThePayCountdownRepayAndRemove and allOrdersStillShowTheFirstPageFirstAfterATabSwitch. These are different names, so nothing collides. Methods that start with a lowercase letter still follow the usual Java convention. JUnit finds these tests through @Test and not by their names, so the same tests still run. None of the test bodies change: the logins, the screens they open, the assertions, and the setup such as pendingOrder(2004, 2) and the seven-order loop all stay as they are.

Other test classes probably use the same J-numbering, and the "J38" comment points at a training-course checkout test that likely lives in another file. Those files should get the same treatment, so I need to look through them. Any test filters, CI configuration or docs that name these methods by their old j-names would break and need updating too. No new test is needed. What matters is that the suite compiles and that these five tests still run and pass under their new names, which shows only the names and comments changed.